When a user picks a main vehicle from a row in the vehicle list and confirms the dialog, the phone only records the choice locally. The DKC server is never told, so the server's main vehicle and the phone's can drift apart. Picking the main vehicle from a list row should go through the server the same way the panel card already does. The phone should keep the choice only once the server accepts it, and the user should see a failure message if it does not. Every screen should then agree on the main vehicle.

Right now VehicleListAdapter$2.a opens a SetMainVehicleDialog, and on confirm it writes vehicleInfo into HmaDKDataStorage, saves it, and selects the holder's btnMainVehicleMark. It then posts SET_MARK_MAIN_VEHICLE and calls notifyDataSetChanged. Nothing reaches the server. The panel card path is different: PanelFrament$8$1 posts carVin to /dkc/mainVehicle, and PanelFrament$8 stores the vehicle locally only after a success. The list row skips that step, and so does the key registration in DkRegisterActivity.

I don't want to copy the request into each caller. Instead I'll lift it into a static PanelFrament$8$1.a(context, vehicle). It makes the request and, on success, stores the vehicle as main, so storage happens in one place for the card, the row and registration. PanelFrament$8 then stops writing storage itself. In the adapter, the dialog's confirm submits that call on this$0.listeningExecutorService so the network work stays off the UI thread. I attach a FutureCallback on this$0.uiThreadExecutor. In onSuccess I check HttpRequest.isSuccess, because a non-success reply should be handled like onFailure, which shows home_main_vehicle_fail as a long toast. On success I post the event and refresh the list.

I'll drop the direct setSelected on the holder. By the time the answer arrives the holder may be bound to a different vehicle, so the rows should redraw their marks from storage through notifyDataSetChanged. Registration gets the same treatment: it submits the call from the application context and posts the event only on success.

For the test, I'll start a signed-in fixture server with a second vehicle and add it to the DAO. Then I call onClick on VehicleListAdapter$2 with a null holder and press the dialog's OK button. It should pin down that storage's main vehicle becomes VIN2 and that the server marks that vehicle's mainUsageCar as "Y". I'll poll with a bounded loop while idling the main looper.